The stock screen code fails to compile. The chart in the stock activity content is called with parameter names it no longer accepts, and experimental Material bottom-sheet APIs are used without opting in. The chart's settings and tab callbacks need to connect again so the build works.

In StockActivityContent the chart composable is called with onOracleBuilt and onFrameChanged. Elsewhere, StockActivity already calls Chart with expandSettingSheet and onTabSelect, so the chart's parameters are probably named that way and these calls no longer compile. I'll rename the arguments and leave the lambdas as they are. The settings lambda still launches sheetState.animateTo(ModalBottomSheetValue.Expanded) in the coroutine scope. The tab lambda still sets notDayFrame from TimeFrame.all[i] != TimeFrame.DAY. The class also takes a ModalBottomSheetState, which is experimental Material API, so it needs an opt-in.

I'll put @OptIn(ExperimentalMaterialApi::class) on the class rather than on each use, because the state is a constructor property and is used throughout the class. This matches the class-level ExperimentalPagerApi opt-ins in the sibling files. Opting in at module level would also work, but it would hide other experimental uses. A test should check that a tab selection sets notDayFrame only for non-DAY frames, and that the settings callback expands the sheet fully.